The level state hands out its connectors, links, pending badge removals, history and per-type actor lists as untyped collections. Callers such as the bonus command want to loop over them with typed for-each loops, like one over Connector or one over ZoneActor. Today those loops need casts or produce unchecked warnings, and a wrong element type is only caught at runtime. The accessors on the level state should carry their element types, so the calling code compiles cleanly without casts. Looking up actors of a given class should return a collection of that class.

Right now `LevelState` holds `connectors`, `links` and `pendingRemovals` as raw libGDX `Array`s and `history` as a raw `List`, and every getter returns them raw. `getActorsOfType(Class)` pulls a raw `Array` out of the raw `actorsByType` map and creates an empty one on first lookup. `getAllActors` builds a raw `Array` by concatenating every value in that map. Code like the bonus command iterates `getAllActors()`, `getConnectors()`, `getLinks()` and `getPendingRemovals()` with element-typed for-each loops, and that does not fit raw return types.

I'm typing the fields and getters: `Array<Connector>`, `Array<LinkActor>`, `Array<CreditCostBadge>` for pending removals, and `List<Obstacle>` for history. I still need to check that whatever gets pushed into history really is an `Obstacle`. For `getActorsOfType` I'm making the method generic on `Class<T>` and returning `Array<T>`, with an unchecked cast out of the map. I'm leaving `actorsByType` itself as a raw `Map`, because its values hold a different element type per key and one map type can't express that. Typing the map fully would mean a heterogeneous-container helper, which is more than this needs. `addActor` passes `actor.getClass()`, which is a `Class<? extends ZoneActor>`, and adding a `ZoneActor` to an `Array` of that captured type won't compile. A raw `Class` cast there makes the call unchecked and lets the add go through. `getAllActors` now returns `Array<ZoneActor>` and still copies each map value in with a raw cast.

The same typing applies to `LevelModel`'s lists, so the screen's for-each over walls and shapes reads cleanly. Behaviour should not change. A test should check that `getActorsOfType(SomeZone.class)` returns the same array instance on repeated calls. It should also check that the first lookup returns an empty array, and that `getAllActors` contains every actor added through `addActor` across types.